The budget-and-guests step of the onboarding signup no longer builds. Its shared switch-step layout now uses generic view names, and the signup form exposes its fields as plain properties, so the fragment's references are out of date. The page should work as before. Guests and budget each take a whole number or a "not decided" switch. The budget field shows the local currency symbol. Next is enabled only when both fields hold a value. This step is in every signup, so it needs a UI test that locks this behaviour in.

Today the fragment wires itself through OnboardingSwitchStepBinding using topic-specific names: submitButton, budget, budgetNotDecided, budgetNotDecidedLabel, guestCount, guestCountNotDecided and guestCountNotDecidedLabel. It reads the form through signUpForm.guestCount() and signUpForm.budget() as if they were functions. It enables the button through setComponentEnabled. None of that lines up any more. The layout's ids are generic: first_input, second_input, first_switch, first_switch_label and action_button, plus, by the same pattern, second_switch and second_switch_label. SignupForm now offers guestCount and budget as LiveData properties. The other step fragments are being moved onto the same kind of naming, for example textInput, extraInput and actionButton, and userName and lastName on the form.

I keep the layout generic and adapt the fragment, rather than renaming the ids back to budget and guest names. The generic ids are probably shared with other switch-style steps, so topic names in the XML would be wrong for them. Wrapping the properties in accessor functions on SignupForm would only keep a second, stale way in. The mapping has to be exact. Guest count is the first input, first switch and first switch label. Budget is the second input, second switch and second switch label. Swapping them would quietly post budget digits into guestCount.

For the button I set isEnabled directly. That is what the observable state is, and what a test can read. setComponentEnabled probably either no longer exists on the button type or does not map onto isEnabled in a way I can rely on. When parsing, I read the field through the design-system edit text's getText(), the accessor the test also uses for the prefixed contents, and then strip editText.prefix before toIntOrNull. The rest of postInputValue stays as it is. A checked switch posts Loading. Text such as "", "12a" or digits beyond Int range gives null, and "1500" gives a Value.

Some edge cases need care. The budget prefix is the default locale's currency symbol. The removePrefix call leaves text alone when the prefix is absent, so the guest field parses the same way. Both checked-change listeners ignore the boolean argument and rely on buttonView.isChecked. The two observers that disable the input on Loading must move to firstInput and secondInput. Otherwise, after "not decided" is switched on, the user could still type into a field whose value is being overridden. The early updateNextButtonState call in setupActionButton must keep working before any observer fires.

Other places need a look too. BudgetNotDecidedLabelClickListener and GuestCountNotDecidedLabelClickListener take the binding and probably toggle switches by the old names, so they likely need the same renames. The sibling fragments need their own renames and the setSafeOnClickListener import.

The test should run the fragment under Robolectric with the app theme, created through BudgetAndGuestsFragment.create with a fresh SignupForm. Typing 120 into guests should give Value(120) while Next stays disabled. The budget field should start out holding exactly the currency symbol. Appending 1500 should give Value(1500) and enable Next. Clicking the first switch label should check the switch, post Loading, disable the guest input and leave Next enabled. Unchecking the switch should bring back Value(120) and re-enable the input.